The main mod class keeps one instance of each element, but the fields have numbered names, mcreator_0 through mcreator_8. Wherever those fields are used (the fuel lookup, world generation, load, serverLoad, preInit and the client proxy's renderer registration), you can't tell which element is meant without looking up the declaration. That makes the file hard to read and review, and it makes ordering mistakes easy to miss. Each field should carry a name that matches its element, for example the portal frame, the stone or the hoe. Behaviour and call order should stay exactly as they are.

Right now the mod class declares nine instance fields, one per element class: mcreator_marsPortalFrame, mcreator_marsStone, mcreator_mars, mcreator_theMars, mcreator_marsSword, mcreator_marsAxe, mcreator_marsPickaxe, mcreator_marsShovel and mcreator_marsHoe. They are named mcreator_0 to mcreator_8 in that order. getBurnTime checks them in sequence, and the first element whose addFuel returns non-zero wins. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. The load, serverLoad and preInit handlers each call every element in the same order. The class comment also refers to mcreator_0 and mcreator_1 by name, because creating those two loads their classes so that the static blocks register ids before preInit.

Nothing is broken. The problem is legibility. A line like mcreator_5.addFuel tells a reader nothing, and since the order of the fuel chain matters, a reviewer has to map each index back to its type to confirm the priority. I want each field named after its element with the mcreator_ prefix dropped: marsPortalFrame, marsStone, mars, theMars, marsSword, marsAxe, marsPickaxe, marsShovel, marsHoe. These names can't clash with the class names because the types keep their prefix. The static assignments such as mcreator_marsHoe.instance refer to the class, not the field, so they stay as they are.

Another option would be to put the elements in a list and loop over it in each handler. That would make the order live in one place. However, it changes the structure, not just the names, and the loop would need a shared interface or base type covering addFuel, generateNether, generateSurface, load, serverLoad, preInit and registerRenderers. I'd have to check whether that type exists. The explicit per-field calls also keep the ordering visible, and the comments rely on that: the fuel priority, the "same element order as load" note, and renderers being registered after every preInit. A plain rename carries less risk and keeps every call site in place.

The order is the main thing to watch. Every call sequence has to keep the same element at the same position, because fuel priority is first-match and the comments say preInit order and load-after-registration matter. The double addFuel call in each branch stays as it is; I'm only renaming it, not restructuring it. The class comment has to name the new fields, marsPortalFrame and marsStone, so it doesn't point at names that no longer exist. The field declarations themselves are still created at construction time, so class loading happens at the same point as before.

Other code reaches these fields directly. The client proxy's registerRenderers reads ins.mcreator_0 through ins.mcreator_8, so it has to switch to the new names in the same order, or it will stop compiling. I should also search the rest of the project for any other access to these fields through an instance of the mod class. The fields have default access, so anything outside the package probably can't reach them, but code in the same package can.

There's little behaviour to test, so the compiler is the main check. After the rename, the mod and the proxy must build with no leftover numbered references. A useful test would confirm that getBurnTime still returns the earlier element's value when two elements both report a fuel time. It should also confirm that world generation in dimensions -1 and 0 still reaches every element. Both would catch an accidental reordering while renaming.